When `convertToMutable` hits a file error, it only logs the error and hands back the original bitmap. Callers expect a mutable bitmap and will fail when they try to draw on it. On a file error, the method should still return a mutable bitmap with the same pixel format.

`convertToMutable` moves the pixels out through a memory-mapped temporary file, recycles the input, and rebuilds a mutable bitmap of the same config. If a `FileNotFoundException` or `IOException` is thrown, the catch blocks only log it and the method falls through to `return imgIn`. Probably that means the caller gets the immutable original back, unless the failure came after the recycle, in which case `imgIn` may be in whatever state it was left. Either way, the promise of a mutable result is broken. I'll make each catch reassign `imgIn` to `imgIn.copy(imgIn.getConfig(), true)`. That is the simplest fallback that needs no file and gives the same pixel format.

One edge case remains. If the exception comes after `recycle()`, copying a recycled bitmap probably throws, so the position of the recycle call still needs a look. The other `BitmapUtils` variant gets the same handling and a matching update to the comment above its `return imgIn`. A test should force a file error and assert that the result is mutable and has the input's config.